The service header still takes its theme from the older API. It reads the light-tint setting from the global app config, calls the old painter helper, and uses the nested secondary-text color. It should follow the current theme state and helpers like the other screens do, so that its background tint and text color match the active dark or light theme.

ServiceHeader picks the alpha of its accent background from appConfig.lightTint: 0.05 when that flag is set and 0.5 otherwise. That ties a purely visual choice to an app config import. The rest of the UI is moving to ThemeState. The shared theme now has flat fields like textSecondary and iconTint instead of nested text or icon color groups, and the new screens already read ThemeState directly. So I want the tint to come from ThemeState.darkTheme: 0.05 when the theme is not dark and 0.5 when it is. After that the appConfig import can go. I assume lightTint and light mode meant the same thing here, but if lightTint was ever set apart from the theme, the header will now look different in that case, so it is worth a check.

Two other things move with the theme API. The image painter becomes ComposeHelpers.ImagePainter(mipmap), and it still takes a nullable mipmap. The title color becomes colorScheme.textSecondary. A test or preview should pin down the background alpha in both dark and light themes, and check that the header still renders when mipmap is null.